The biometric login test gives the app a fixed stretch of time after a successful fingerprint: it idles the main looper and sleeps real time in a loop of 40 steps. On a slow machine it can fail, and on a fast one it waits too long. It should wait until the app actually opens the next screen, then check the result.

Right now, after ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), the test runs 40 rounds. Each round idles the main looper for 100 ms of shadow time and sleeps 25 ms of real time. After that it asserts that the login field holds SavedLogin.EMAIL and that OverviewActivity was started. The login probably finishes on a background thread. The fixed budget is a guess: it can fall short on a loaded machine, and it wastes time when the work finishes early. Other tests in this suite use the same idle-and-sleep loops, so I'm moving them all to a shared AppRun helper that takes a condition.

For this test, the condition is that shadowOf(app).peekNextStartedActivity() is non-null. I use peek, not nextStartedActivity, so the wait does not use up the intent that the assertion reads afterwards. Once the loop goes, the Looper import has no other use in this file and can be dropped.

The helper has to keep idling the looper and letting real time pass between checks. It also needs an upper bound, so that a screen that never opens makes the test fail rather than hang. That timeout behaviour is worth confirming in AppRun.